The dialog classes name their view-binding fields inconsistently. AccountNotExistDialog exposes accountNotExistDialog, RewardDialog has rewardDialog, and others use forms like dialogPowerDialog. These names read as if they hold a dialog rather than a binding, which confuses callers and tests that reach into them. All dialogs should follow one naming convention derived from the binding class. Some dialogs also contain small redundant locals that should be tidied while touching them, with no change in behaviour.

In AccountNotExistDialog the public field accountNotExistDialog holds a DialogAccountNotExistBinding. It is inflated in init, set as content, and used to wire the cancel and btnRegister click listeners. The name suggests a Dialog, which is misleading, especially since SignInTest reaches in through accountNotExistDialog!!.btnRegister. I'll rename it to dialogAccountNotExistBinding, the lower-camel form of the binding class, so the name matches the type. I'll apply the same rule to RewardDialog, PowerDialog, CouponUsedDialog, CenterCommonDialog and InvitationCodeDialog so the convention is uniform rather than fixed one dialog at a time.

While I'm in these init blocks, the local systemService is used only to read defaultDisplay, so I'll inline it as activity.windowManager.defaultDisplay. I'll do the same in AgreementDialog. The behaviour stays identical: the width is still 80% of display.width, truncated, and the gravity and listeners are unchanged. Because the AccountNotExistDialog field is public, every external reference must be updated. SignInTest needs changing, and other callers across the project probably need a search too. The existing sign-in test should still open the dialog, click btnRegister through the renamed field, and land on RegisterActivity. That confirms the rename didn't break anything.